Design-time calls made through the command-line entry and the test harness build a context that has only the user id. As a result, CURRENT_USER_NAME shows up as having no data in preview system variables, and SQL that references it cannot resolve. Both should fill in the user's name as the server does, so that previews match runtime.

At the moment both DesigntimeServiceMain and ServiceTestSupport create a bare `new QingContext(userId)`. That sets CURRENT_USER_ID, but CURRENT_USER_NAME never gets a value. This is why the test currently expects "暂无数据" (no data) for CURRENT_USER_NAME. I want a single factory, `DesigntimeServiceMain.newQingContext`, that sets CURRENT_USER_NAME from IntegratedHelper. The test helper can then reuse it instead of keeping its own copy of the setup. The lookup of the name from an id goes into a new `getUserName` in IntegratedHelper, and the existing user-and-name map uses it too, so the two sources stay consistent. For now it returns the id.

In the test, CURRENT_USER_NAME should become "'tester'". CURRENT_USER_ORG_IDS is probably the variable that still has no data, so it takes over the "暂无数据" expectation, and the map size stays 3. I also want to check that previewRuntimeUserSQL substitutes `${CURRENT_USER_NAME}` with the quoted name. That ties the context setup to real SQL substitution and not only to the variable listing.